The procedure that clears a player's respawn data when they stand on the block checked under them in the End is hard to read. Before each of its seven capability writes it declares a throwaway double holding zero, then assigns that local to the field inside the lambda. The same clutter of unused or single-use locals appears in the related anchor procedures. The goal is to make these procedures read plainly, with no change to which fields are cleared, the value they get, or when the player variables are synced.

Today, when the block just below the player's position is the one being checked and the level is the End, EndWellDisableProcedure zeroes XAnchor, YAnchor, ZAnchor, XBedOverride, YBedOverride, ZBedOverride and AnchorType. Each field gets its own capability lookup and its own syncPlayerVariables call. Before each lookup there is a local, from _setval up to _setval6, that always holds 0. It exists only so the lambda can capture it. The locals add seven lines of noise, and they suggest the values might differ from field to field, which they never do.

I will write 0 straight into each field inside the existing lambdas. The fields accepted a double before, so they are probably doubles, and an int literal widens to them implicitly. Each field ends up with the same value as before. I am keeping the seven separate ifPresent blocks and their seven sync calls exactly as they are. Folding them into one capability access would change how often and in what order the client is synced. That is a behavioural question for a separate change, not part of a tidy-up, and the surrounding comment about seven sync calls stays accurate.

The same cleanup belongs in the neighbouring procedures. RespawnAnchorBrokenProcedure declares xa, ya, za and Found and probably never uses them; that needs a check before I delete them. AbzuAnchorSpawnSetProcedure shrinks the held stack through a temporary _ist in one place and a constant _amount in another, and both can shrink by 1 directly. DuatAnchorSpawnSetProcedure can iterate a new ArrayList copy in the for-loop header, which also lets the java.util.List import go. That loop must still walk a copy, not the live player list. A test should confirm that standing on that block in the End still leaves all seven fields at 0, and that other dimensions and other blocks leave them untouched.